The sing screen drives the recording controls through the include's binding, but that binding does not expose what the screen needs. The stop, pause, play and save buttons in the controls layout are never looked up, so the screen cannot wire them. The record button, its progress label, the progress circle and the preloading animation are only reachable under the shared playback binding's names, not the names the sing screen code uses. I want the controls binding to give the sing screen every one of these views under the names it expects, so the screen compiles and its buttons respond.

Right now RecordingControlsBinding registers tagged views in sViewsWithIds up to btnRecording at 10, txtProgress at 11 and preloading at 12. It calls mapBindings with 13 and passes a few slots up to PlaybackBinding: the LinearLayout at 5, the LottieAnimationView at 12, the CircleProgressBar at 9 and the TextView at 11. The new SingActivityBinding casts includedControls to RecordingControlsBinding and exposes it as controlsLayout. The sing screen then reaches for btnStop, btnPause, btnPlay, btnSave, btnRecording, txtProgress and several progress-view names on it. None of these exist there, and the four buttons are not mapped at all.

I'll register btnStop, btnPause, btnPlay and btnSave at slots 13 to 16 and raise the mapBindings count to 17, so the array has room for index 16. If I forget the count, the constructor fails with an out-of-bounds read. The rest become public final fields that point at slots already mapped: 10 for the record button, 11 for the label names, 9 for every progress-circle name, and 12 for preloading. They share the same objects as the parent's fields, with no second lookup. I could rename every call site in the sing screen to the PlaybackBinding names, or call findViewById in the activity. Aliasing here keeps that code untouched and keeps all lookups in the single mapBindings pass. I type the four new buttons as plain View because I'm not sure of their widget classes in the layout, and a narrower cast could throw at inflation.

If the layout lacks one of those four ids, its slot stays null, and the screen has to allow for that. A test should inflate the controls layout and check three things. The binding constructs without error. The aliases are the same instances as the parent's fields for slots 9, 11 and 12. The four buttons come back non-null when the layout has them.